Null checks on parameters across the app go through h.p.c.k_2.f, a helper whose purpose can't be read from its name. In the uncheck-all listener and its sibling classes, they should use the standard Kotlin runtime null-check helper, so readers know at once what each check does.

In UncheckAllClickListener.onClick, the captured CheckListOptionsDialog is checked for null with h.p.c.k_2.f(dialog, "this$0") before the UNCHECK_ALL_ITEM status is set on the view model. That helper only asserts a non-null parameter and names it in the failure. But its name says nothing, and here it is written fully qualified with no import. The same call shows up in many listeners, view models and activities, so this is a codebase-wide cleanup rather than a local fix.

I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard runtime check with the same (Object, String) shape, so the "this$0" label stays as it is. I'm not adding a local helper, because that would just be another private name to learn. The sibling classes get the same swap, and the Kotlin stdlib that holds Intrinsics is already on the classpath, since ColorItemViewHolder imports kotlin.jvm.functions.Function1. A test should check that a null dialog still throws, and that a normal click still sets UNCHECK_ALL_ITEM.